The port table's cell lookup no longer matches the port entry and port status types it reads from, so its columns can't be filled. Each column (Duplex - Speed, MdiX, Priority, Type, Port Up, Resolved) should read from the members those types now offer.

The cell lookup picks a value by column name. The editable columns come from getPort(row), and Type, Port Up and Resolved come from the read-only status list through getPortType(row). Right now it asks for duplex.value, speed.code, mdix and priority on the entry, and getType, isPortUp and isResolved on the status. Those members probably no longer line up with the types as they now stand. The panel around this model is being moved onto the renamed model calls in the same pass.

I map each column onto the member that now carries its data. EthernetPortDuplexSpeed.of takes speed.code and flowControl.code. MdiX takes duplex, Priority takes autoNegotiation, and the status columns use getPhysicalType, isLinkUp and isAutoNegotiated. I keep the Boolean wrapping and the assert fallback for unknown names. The MdiX and Priority pairings look odd by name, so I still need to check them against the entry definitions. A test should fill one row and check every column's value against the entry and status it came from.